The network response handlers name the same things differently from one another. One handler calls its boolean `showLoadingDialog`, others call it `isShowDialog` or `isLoading`. The dialog-host activity is sometimes `activity` or `activity1`, and the response is `obj` or `r`. These names make the boolean's meaning unclear, and callers can misread what they pass. I'd like `TakeRestHandler` and its sibling handlers to use one set of accurate names, with no change in behaviour.

Today `TakeRestHandler` takes a `HomeFragment`, an `Activity` and a boolean named `showLoadingDialog`. It hands the last two straight to `BaseJsonHandler`'s constructor. On success it stops the POI and grab-order services, cancels the alarm, toasts and speaks the server message, clears the accepting state and clears the local POI. On failure it shows the local `tip_fail_takerest` text for status 500 and the server message for any other status. The response parameter is just `obj`.

The problem is naming, not logic. The boolean goes to the base constructor untouched, so its meaning is whatever `BaseJsonHandler` does with its second argument. I read that as whether the dialog can be cancelled, not whether a loading dialog is shown, though I still need to confirm this in the base class. Calling it `showLoadingDialog` tells callers the wrong thing. The activity is only there to host that dialog, which is why `dialogActivity` fits better than `activity`, and `response` reads better than `obj`. I'm renaming rather than changing what the flag does because every handler passes it through the same way. Changing behaviour would touch every request site. The same renames belong in `StandbyHandler`, `WithdrawCallback`, `AcceptOrderCallback`, `PayAtHandler` and `PayHandler`, plus any other handler that uses the old names.

Java parameter names don't affect positional call sites, so callers should compile unchanged. I'll still look through them for any comment that repeats the old meaning. The comments inside the handler should use the new words. Behaviour must stay exactly the same. A test should check that status 500 produces the local failure text, that any other failure status shows the server message and leaves the accepting state alone, and that success clears the accepting state.